After a task's screenshots are uploaded and the order is submitted, choosing "一键删除" in the follow-up dialog does not remove the screenshots the user picked from the phone's gallery. Only those local screenshots should be deleted, so users don't have to clean them up by hand.

In setPicToQiniuAndServer the presenter resets index and clears params before posting pay_sn, order_id and user_id. It never fills imglist with the screen's local files, though the later deletion probably reads from it. The Pictures argument looks like the obvious source, but it holds the uploaded addresses, not the files on the device, so deleting by those paths matches nothing in the gallery. The right source is the activity's own imageUris. I'll expose it through a public getImageUris() on the activity. Then I'll clear imglist and refill it at the start of each submit, so a retry or second submit doesn't carry stale entries.

The same gap exists in the other task presenters, so the JD and "other" variants get the same refill. TaobaoTaskActivity and CommonTaskActivityJD each need the getter. One edge case still needs a look: empty slots in imageUris might reach the delete. A test should register a stub media provider and press the positive button. It should then check that the set of deleted selection arguments equals exactly the picked screenshot paths.